Several Robolectric test classes in the passport SDK each carry their own copy of the same scaffolding: a listener that records onSuccess/onFail and waits on the main looper, a helper that fakes an installed package, the boilerplate for starting the stub passport server, and a client-id/secret UserEntity. The copies have already drifted; the share test's listener has no volatile fields and no wait. A fix to one copy silently misses the others. I want one shared set of test helpers that every test uses, with no change to what the tests check.

Today QQWeChatLoginTest, WeiboFacebookLoginTest and PassportSessionTest each declare a nested Got that implements IResponseUIListener with volatile result, code and message. Each has an await() that idles the main looper and sleeps 10 ms, up to 1000 times, until a result or a code arrives. QQWeChatShareTest has its own Got without volatile and without await. Each setUp builds a PassportServer, calls start(), registers a client, and builds a host Activity through Robolectric. The login tests each have a private install helper. The QQ one sets versionName from a String, and the Weibo one sets versionCode from an int. Each UserEntity is built by hand with setClientId and setClientSecret.

I'll move Got to a top-level class in com.evrovan.passportsdk. The login tests share that package, so they need no import, and the share test imports it. The share test then gains await() and volatile fields, which is harmless. Everything else goes into a PassportTestSupport class of static helpers: startServer(id, secret), host(), entity(id, secret), install and shareFactory. Static imports keep the call sites almost the same as the private helpers they replace. I prefer this to a common base test class because the share test lives in another package and already has its own setup, and JUnit inheritance would tie together classes that don't otherwise share structure.

The two install helpers differ, so install needs an overload for a String versionName and one for an int versionCode. The call sites stay as they are, and each fake PackageInfo still gets only the field its tests check. PassportSessionTest's forgetUserInfoManager nulls the static field named instance through reflection. A general forget(Class) that clears that same field can serve other singletons too. It should fail loudly if a class has no such field. The imports these helpers used to need, such as ApplicationInfo, PackageInfo, Looper, Field and JSONObject, go wherever they become unused.

No assertion changes. The check is that every test in these classes, and in the other converted files, behaves as before. That matters most for the login flows that rely on await draining the looper, and for PassportSessionTest, which needs the UserInfoManager singleton reset before each test.